The course-content picker and the class-setup screen pass the selected course back and forth through intent extras. The two screens name those extras differently. The picker spells every key as a bare string. The setup screen already reads most of the returned values through its own key constants. If the two spellings ever differ, the title, course id, positions or planned hours are silently lost and the earlier choice is not restored. Both screens should agree on one shared set of key names.

Today FixedSelectContentActivity reads "contentPosition" and "levlePosition" from its starting intent, with -1 as the default. When a choice is confirmed, it returns "title", "course_datasId", the two positions and "plan_hours" under result code 1111. On the other side, FixedClassSetActivity starts the picker with literal "contentPosition"/"levlePosition" keys. It reads "title" back as a literal, but it reads the id and positions through COURSE_datasId, COURSE_contentPosition and COURSE_levlePosition. Any mismatch between a constant's value and the literal the picker writes falls to the -1 default. That would make the setup screen forget the chosen course and the picker open with nothing restored. I still need to check what those constants' values are.

Rather than editing the literals so they happen to match, I'll make both activities use the key constants on FixedClassSetActivity for every extra: title, datas id, both positions and plan hours. Each key then has a single definition. I also need to confirm that the setup screen reads plan hours with the same key, and that no other caller launches the picker with the old literal names. The -1 defaults and the 1111 result code stay as they are. A test should start the picker with known positions and confirm they are restored. It should then finish with a selection and assert that the setup screen receives the same title, id, positions and hours, not the defaults.